The tag list screen drives its pull-to-refresh layout by writing unclearly named fields and calling short methods with hand-packed arguments. This includes a finish delay squeezed into the upper 16 bits of an int. The screen breaks whenever the refresh library, the user session model or the dialog package moves, and nobody can tell what the calls mean. The screen should use the refresh library's normal listener and finish/enable calls, send the current user id field, and import the bottom dialog from its current package. Paging and empty-list behaviour must stay as they are.

Today the activity sets its refresh hooks by assigning anonymous classes to `refreshLayout.d0` and `refreshLayout.e0`, typed against odd interfaces whose callback is just `a(...)`. It then flips a flag with `refreshLayout.C = refreshLayout.C || !refreshLayout.a0`. In the handler, message 100 calls `refreshLayout.i(...)` with a computed delay: 300 minus the time elapsed since `refreshLayout.D0`, clamped to 0..300 and shifted left by 16. Message 300 does the same through `h(...)`. Enabling or disabling load-more goes through `p(true/false)`. None of these names say what they do. The meaning is only recoverable from the comments, and all of it depends on internal fields of the layout.

The refresh layout is the smart-refresh library, and it has a public API for every one of these steps. I want `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. The callbacks take a `RefreshLayout`. I considered keeping the explicit delay arithmetic and passing it to a finish overload. That would copy the library's own minimum-duration logic into the activity. The no-argument finish calls should already keep the animation at least 300 ms long, which is what the old shift-by-16 encoding expressed. I still need to confirm that in the library version we depend on. The manual `C`/`a0` assignment probably matches what `setOnLoadMoreListener` does itself: it switches load-more on unless it was set by hand. So I drop the assignment rather than look for a setter for it. That also needs a quick check.

Two other references have to follow moves made elsewhere. `BottomDialog` now lives under `app.dialog` rather than `app.main.ui.dialog`. The session user's id field is `userId`, not `uid`. That matches how the user info screen now sends `userInfo.userId`. Both the first-page request in `loadTags` and the load-more request build the `uid` form parameter, so both must switch. I should grep for any other `user.uid` readers, and confirm the field really is named `userId` on the session's user type.

Behaviour has to stay put. Load-more still increments `page` before the request and hands the reply to `TagListCallback`. The first page still leaves load-more enabled only when `tagList.size()` is 20 or more. An empty result still shows the placeholder and hides the layout. Message 400 still only disables load-more. The refresh listener body stays empty, so a pull-down still does not reload. Changing that is outside this task, and I leave the comment saying so. The progress HUD calls `b()` and `a()` are untouched.

One edge case is ordering. The old code hid the progress HUD and then set load-more after finishing. I keep the same order, so a refresh that ends with fewer than 20 rows still disables load-more after the finish call. The finish call's delay is scheduled inside the library, so it should not race with `setEnableLoadMore`. It is still worth watching on a slow reply.

For a test, a Robolectric test fits, like the other tests in the project. It should feed the handler message 100 with 19 tags and assert that load-more ends up disabled. With 20 tags it should stay enabled, and with zero tags the placeholder should be visible. Message 300 should finish load-more and refresh the adapter. Registering the load-more listener should leave load-more enabled. Triggering it should post `page` equal to 1 along with the session user's `userId`.